The import screen for shared list files has no tests covering two flows users depend on. The first is taking a shared list file and merging it into a list that already exists, rather than creating a new one. The second is opening a file that cannot be used: one that is garbage, one written in a format the app does not accept, or one that no longer exists. In those cases the screen should say why and offer a way to close. Regressions here would silently lose or duplicate shopping items, so both paths need coverage.

The import activity is started from a VIEW intent whose data is a file URI with the "application/shp" type. I think it already handles both the merge-into-existing-list choice and the error states. Its binding probably exposes a format error view, a read error view and a close button. So the work is tests in the existing Robolectric suite, using its helpers: newList, newItem, menu, click, idle, names.

For the merge case, I create a real shared file rather than writing one by hand. I make a list "Weekend" with "Milk", share it through the share menu, go back to the first tab, and create an empty "Party" list. Sharing probably writes sharedlists/Weekend.shp under the files directory, and I point the intent there. In the importer I check the radio button for importing into an existing list, R.id.view_0207. I get the AutoCompleteTextView out of the TextInputLayout behind stubBinding.w. I search its adapter for the ShoppingList labelled "Party" by label, not by position, because ordering is not guaranteed. Then I fire the item click listener directly, since Robolectric does not open the dropdown. After pressing third_source and idling, there must still be exactly two lists of type 0, so no new list was created. The first list's items must read "[Milk:10]". If the merge went wrong the count or contents would differ.

For the error case I loop over two bad payloads written to the same bad.shp file. One is plain text that cannot be parsed. The other is a JSON header with format 4, passed through AppPreferences.toggleHighBit the same way real files are encoded, so that it gets past the decoding step and fails on the format check. Both must make formatErrorView and closeButton visible. I pass the content as the assertion message so I can tell which payload failed.

A URI to a file that does not exist, gone.shp, must show readErrorView instead. That checks that a missing file is reported as a read failure. Each case builds a fresh activity with setup() and then idles, so any background parsing has finished before I assert.